Many view models expose one-shot boolean signals through SingleLiveEvent2 while others already use SingleLiveEvent, so the codebase has two event types for the same job. Move these signals, including the fund order filter's dismissEvent2, onto SingleLiveEvent so there is one consistent event type.

Right now FundOrderFilterViewModel declares dismissEvent2 as a SingleLiveEvent2<Boolean> and imports it from livedata. Many other view models do the same for one-shot signals: dismiss, retry, done, finish and success. Their comments say only the emission matters, because the value is always true. KartableFundBuyRequestDetailsViewModel already imports both classes, using SingleLiveEvent for error and SingleLiveEvent2 for backEvent. That is the inconsistency I want to remove.

For each view model, I swap the import and the field type to SingleLiveEvent and keep the field names, so dismissEvent2 stays dismissEvent2. That way the fragments and bindings that observe these fields need no renaming. Some callers use setValue, post, or value assignment. I still need to check that SingleLiveEvent supports each of these in the same way. I also need to confirm it delivers each value to an observer only once. A test should pin down one-shot delivery: after a dismiss, an observer that re-subscribes on configuration change must not receive it again.